The consent code calls ConsentInformation and implements ConsentInfoUpdateListener through single-letter names like d, i, f, w and e. It is hard to read and does not match the library's real API. Use the library's real method names throughout so the consent flow can be followed and checked against its documentation.

In checkConsent, AppOpenManager gets the consent object through ConsentInformation.d(context). It then calls consentInformation.i(publisherIds, listener) with a ConsentUpdateListener, and the nearby comment repeats the name i(). These names say nothing about what they do. The other consent listeners have the same problem: they override w(ConsentStatus) and e(), and they branch on f(). From how these are used, d is getInstance, i is requestConsentInfoUpdate, f is isRequestLocationInEeaOrUnknown, w is onConsentInfoUpdated and e is onFailedToUpdateConsentInfo.

I rename the calls, overrides and comments together everywhere. A partial rename would break the interface contract or leave callers using names that no longer exist. Any remaining users of the short names elsewhere in the project still need a look. Behaviour must not change: the same publisher ID array and the same listener construction stay as they are. A build-level check, plus a test that a failed update still ends in the non-personalized fallback, should confirm nothing moved.